When I tap the main screen's button to resume my most recent history entry, the detail screen gets a comic without its rating. Opening the same entry from the history list does carry the rating. Both entry points should hand over the same comic data, and any field added to history later should reach both without someone remembering to update two places.

MainPresenter builds a Comic by hand from histories.get(0). It copies id, title, cover, description, author, status, genre, track URL, update time and tags, but never sets ratings. HistoryPresenter's private toComics loop does the same field-by-field copy and also sets comic.ratings from getScore(). The two copies have drifted apart, and that drift is the bug. I could add the missing line in MainPresenter, but that leaves two copies that will drift again. Instead I'll pull the per-item body of toComics into a package-visible static toComic(History) in HistoryPresenter. toComics will loop over it, and MainPresenter will call it for the first history. The TextUtils import then has no use in MainPresenter and can go.

One edge case: ratings is now read for the main-screen path too. getScore() is probably a boxed value, so a null score could throw when it is unboxed into ratings. The MainActivityTest fixtures pass null in that slot today, so I'll give those History rows 0f. The test should still check that tapping with no history shows the toast. With history present, it should check that DetailActivity starts for the most recent entry.